The lecture info screen in attendance history does not show the embedded attendance info section for a student's lecture. The child info fragment has to be placed into the screen's container reliably whenever the view is built, so students can see the lecture's details.

Today, when the view is built, the code creates a new SmartAttendInfoFragment for the lecture and then drives the transaction through fm.m(), t.n(...) and t.g(). Those names are unclear and do not read as the standard FragmentManager/FragmentTransaction API. Other fragments are being moved onto the real framework and listener calls, such as cancel, onRefreshComplete and setOnRefreshListener, so these odd names probably do not match what the support library actually offers. I would rather not guess at their semantics. I'll use beginTransaction, replace into R.id.ATTEND_HISTORY_STU_LECTURE_INFO with the simple-class-name tag, and commit.

I choose replace over add on purpose. A new child is built every time the view is created, and replace keeps a rebuilt view from stacking duplicate info fragments in the container. commit is asynchronous, and init() runs right after it. Whether init() depends on infoFragment already being attached still needs a look. A test should open the screen twice and check that exactly one fragment with that tag sits in the container.